The user TOC node classes build their client node and element under different method names: some implement the create… names, others to… or build… names. Callers also use a set of alias names on UserTocNode, such as setLabel, isLeaf, getMapDocument, isInScale and setName, that the interface does not declare. Today the interface forces one fixed name for the detailed element, so classes that use another name, and callers that use the aliases, do not compile. The interface should accept whichever name a node implements, give sensible defaults for optional behaviour, and keep every name returning the same result.

Right now UserTocNode declares createDetailedTocElement as abstract. Defaults already exist that carry toTocElement to createTocElement, toTocNode to createTocNode, and toTocNodeFull to createDetailedTocNode, and their javadoc says "a node implements one of the two". That pairing no longer covers how the node classes are written. Some of them implement toNode, buildNode, toElement, buildElementTree and other names. BasemapUserToc, for example, overrides toNode on its own interface. The detailed-element method has no default at all, so a class that builds its detailed element under another name has to provide createDetailedTocElement as well.

My plan is to turn each of the four groups (node, detailed node, element, detailed element) into one cycle of default methods. Each name delegates to the next, and the last one returns to the first. toTocNode goes to toNode, then buildNode, then createTocNode. toTocNodeFull goes to toNodeLite, then buildNodeDetails, then createDetailedTocNode. toTocElement goes to toElement, then buildElement, then createTocElement. createDetailedTocElement becomes a default that goes to toTocElementFull, then toElementLite, toElementWithState, buildElementTree, and back to createDetailedTocElement. Any class that overrides one name in a group breaks the cycle, and every other name then reaches that override. I prefer this to making all the names abstract, which would force each class to write a row of one-line forwarders. It also means I don't have to pick one canonical name and rewrite every implementation that uses another. I still need to check whether createTocElement, createTocNode and createDetailedTocNode already have defaults that point back to the to… names, so that I don't build two cycles that run into each other.

The edge case is a node class that implements no name in a group. Every call then loops through the defaults until the stack overflows, and the compiler gives no warning. The comment above the groups has to say that each class must implement one name per group. I should also check every concrete node class, loader nodes included, to confirm this holds. toTocElementLite calls createDetailedTocElement directly from outside the cycle, so it works as long as the cycle itself is broken.

Beyond the building methods, callers need the other names. setTocVisible, setName, isAllowLegend(boolean recursive) and isInScale(NodeScope) become abstract, so each implementor has to supply them. AUserTocBaseNode's new isActive already relies on isInScale. Optional behaviour gets harmless defaults: handleSubaction, makeReadonly and restoreVisibility do nothing, isLeaf returns false, and removeChildByIdentifier returns null. The plain aliases delegate to the existing methods. setLabel goes to setName, indexOfChild to indexOf, applySubaction to applySubactions, applyFlags and setFlags to update, and isSwitchedOn, isNodeVisible and isVisibleWithin to isVisible. getMapDocument returns getMapServiceRoot().getService(), which needs the MapDocument import. setChildVisible walks the node's children and switches on only the first one whose identifier matches.

Other code has to change with this. Every concrete node has to implement the new abstract methods. Any class that used to satisfy createDetailedTocElement only because it was required should be checked to confirm it still implements one name in that group. Aliases such as getLabel and isExpandable may clash with methods that already exist in implementors, and BasemapUserToc overrides isExpandable on UserTocNode2, so the return types and meanings need checking wherever both interfaces meet.

A test should take a stub node that implements only one name in each group and check that every other name in the group returns the same object. It should also pin the defaults: isLeaf is false, removeChildByIdentifier returns null, and setChildVisible updates only the first child with a matching identifier and leaves a later duplicate alone.